PollThread still uses the old names for the shared application context, its shutdown flag and the listener type. Other classes now use AppContext, appCallback.status and TextBox, so this class no longer lines up with them. It should refer to the same context, flag and listener type as they do, so the project builds and polling stops on shutdown like every other loop.

PollThread's run loop keeps going while App.appCallback.state is nonzero. Each pass it sleeps for getPollInterval(), reads a message through App.mapScreenState.readMessage(), and hands it to App.addMessage and to the registered Listener. Other classes have moved to AppContext and test AppContext.appCallback.status. SpeedCamService, ChatScreen and SearchForm used "state", while ListScreen and DeviceScanForm used "listener" and NavigationSettingsForm used "active". The shutdown flag has been unified under the single name status. If this thread keeps reading a field with a different name, it will not compile. Worse, it could watch a flag that no longer signals shutdown.

So I point the class at AppContext for appCallback.status, mapScreenState and addMessage. I retype the listener field and setListener to TextBox. That type still needs onMessage and takeWaypoint, and I need to confirm it has both. I also need to check that every caller of setListener now passes a TextBox. The polling logic, locking and touch() stay exactly as they are. A check should confirm that the loop ends once status drops to 0, and that a received message still reaches both addMessage and the listener.